Several editor features are still switched off in the app's component map. Their registrations sit behind "PENDING" comments, so nothing is bound for the help screen behind ActionHandler, the sticker result processor, the text function screen, the DorteMex screen, or the sticker tile sections. Anything that asks the map for these keys gets no implementation, and those screens can't be reached. The modules they depend on are now ready. Those five bindings should be live again so the features work. The other pending entries, such as video paint, video trimmer and the ZalveRen screen provider, stay disabled for now.

Right now AppModule registers most of its screen factories in its ComponentMap setup, but a handful are commented out with a "//PENDING" marker. The ones I care about are ActionHandler → app.help.screen.HelpFragmentFactory, ZalveRenProcessor → StickerResultChannel, TextFunctionSource → navigation.TextFunctionScreenNavigator, DorteMexScreenApi → app.dortemex.DorteMexScreenApiImpl, and TileSections → StickerCatalog. The imports they need are either commented out too (StickerCatalog, StickerResultChannel) or missing entirely (TextFunctionSource). While those lines stay commented, a lookup of any of these keys probably fails or returns nothing, depending on how ComponentMap handles an unregistered key.

The fix is to re-enable these exact registrations and their imports, and leave the rest of the file alone. I'll uncomment the app.sticker2.StickerCatalog and editor.zalveren.StickerResultChannel imports and add an import for textfunction.TextFunctionSource. The other three implementations are referenced by fully qualified name, so they need no import. ZalveRenProcessor and TileSections are already imported from sticker and model.tiles, so those keys resolve now. DorteMexScreenApi and ActionHandler are probably already imported somewhere in the header I haven't reviewed. I'll check that before building.

ActionHandler needs care. The comment above it says this key is app.screen.action.ActionHandler from the imports, and that a separate app.action2.ActionHandler is registered further down under its fully qualified name. So turning the help factory back on doesn't collide with that other registration. They're different classes and different keys, and I'll keep the qualified form on the lower one. I also need to confirm HelpFragmentFactory actually implements app.screen.action.ActionHandler, because the factory lambda has to produce the key's type.

I'm not touching the neighbouring PENDING lines: TalveFenFunctionScreenApi with DorleRaNavigator, StickerResultProvider with ZalveRenScreenProvider, TelmeVik, VideoTrimmer and MivaVan. Those depend on modules that still aren't ready, and so do their commented imports (DorleRaNavigator, TalveFenFunctionScreenApi). Turning everything on in one go would be simpler, but it would probably break compilation. It also leaves a gap worth noting: StickerResultProvider stays unbound while TileSections and ZalveRenProcessor, which come from the sticker modules, come back. Anything that needs all three together still won't fully work. That's acceptable for now and should be tracked.

The other files in the project have to cooperate. The modules that provide textfunction, navigation.TextFunctionScreenNavigator, app.sticker2, editor.zalveren, app.dortemex and app.help have to be dependencies of this module. I still need to check the build configuration, since nothing else is being edited. If any of them isn't wired in, the build fails at the import or the constructor call. Each implementation also needs a no-arg constructor, because every lambda builds it with empty parentheses.

A test should build AppModule with a test EditorApplication and resolve each of the five keys. It should check that the returned instance has the expected concrete type: HelpFragmentFactory, StickerResultChannel, TextFunctionScreenNavigator, DorteMexScreenApiImpl and StickerCatalog. It should also check that resolving app.action2.ActionHandler still returns its own implementation and not the help factory, so the two ActionHandler keys stay separate.